In the barrage edit screen, the save button's handler is hard to read. The button is called videoRightBtn even though it saves an edited barrage, and the save callback is first copied into a local before use. Make the code say what it does without changing behaviour.

In EditFragment the right navigation button, navi_bar_right, is set to "保存" through showRightBtn, yet it is held in a variable named videoRightBtn. Its click handler vibrates and then copies LayerHelper.clickNaviRightHandle into a typed local, clickNaviRightFunc. It builds a YYBarrageModel from barrageModel, invokes the callback and calls onBackPressedSupport. The local adds nothing: it is read once, after the result model is built, and it does not guard against anything. I'll rename the button to saveBtn and invoke LayerHelper.clickNaviRightHandle?.invoke(result) directly.

Behaviour stays the same. The handler is still read at click time, and a null handler is still skipped by the safe call, so the fragment still navigates back. The barrageModel!! accesses stay as they are; the comment already notes they throw if the fragment was not built through editBarrageModel. Related renames of misleading names elsewhere (LayerHelper lambda parameter names, an adapter, locals) go along with this. Nothing new needs testing beyond checking that save still passes the rebuilt model to the callback and closes the screen.